Diagnostics only reach the editor when a language server pushes them. Servers that offer pull diagnostics through `textDocument/diagnostic` are never asked for them, so their errors and warnings never appear. The client should request diagnostics from servers that support pulling and show them together with their quick fixes.

In ServerFeatures, each feature is declared as a ServerFeature with a name, an LSP method, a registration-options class and an extractor that reads static options from ServerCapabilities. Code actions, document color and the others are declared this way, but diagnostics are not. As a result, the new diagnostics annotator has no way to check, either statically or through dynamic registration, whether a server accepts `textDocument/diagnostic`. I am adding a `diagnostic` feature bound to `textDocument/diagnostic` with DiagnosticRegistrationOptions. Its extractor simply returns `it.diagnosticProvider`, because the capability is already the options object and nothing needs to be converted, unlike colorProvider, which is an Either. I pass no fourth predicate, since any non-null provider means pulling is supported.

On the client side, ClientFeatures also needs a matching `diagnostic` entry so that both sides line up. The annotator should then fall back to pushed diagnostics when pulling is not offered. A test should pin down two things. First, a full report carries a resultId, and a later request that sends that id as previousResultId receives an unchanged report, which should keep the earlier diagnostics visible. Second, the quick fixes resolve and apply their edits.